Several of our dialog fragments (confirm, list, progress, pay type, forgot password, flight policy rules and others) are only usable with text, data and a listener that their caller sets. When the system recreates one after rotation or restore, each has to close itself at once, and each copies that same logic today. Any new dialog can forget it and crash or hang. I want that behaviour defined once, so every caller-configured dialog closes on recreation the same way and a new one gets it automatically.

Each of these fragments extends DialogFragment directly and overrides onCreate the same way. When savedInstanceState is not null it calls setShowsDialog(false) and dismiss(), with its own comment on why. I will move that into one abstract DialogFragment subclass that does this in onCreate and switch every such dialog to extend it. Most can then drop their onCreate override entirely. A base class fits better than a static helper because subclasses cannot forget to call it. Their existing super.onCreate calls already reach it first, so the dismiss still happens before any subclass code. Some other dialogs probably still extend DialogFragment with the same copy and need a look.

FlightPolicyRuleFragment needs care. Its onCreate goes on to clear only this leg's reasons in FlightDataKeeper. dismiss() in the parent does not stop the subclass's onCreate from carrying on, so I keep the early return when savedInstanceState is not null. Without it, a recreated instance would wipe the reasons the user already picked while it closes. I will shorten its comment to say only that. A test should rotate with each dialog open and check that it closes and does not crash. For the flight dialog, it should also check that the picked reasons survive, while a freshly opened dialog still clears just its own leg's reasons.